The series list's fetch override declares its return type with the unclear name `i.a.n_2`. It does not line up with the reactive `Single` type that the paged-list base class and the repository use. The series list should return a proper reactive single result, so it compiles and behaves like the other paged lists.

Today SeriesListViewModel.fetch returns `i.a.n_2<YPYResult<SeriesModel>>`. The body just returns apiRepository.getSeries with the input's offset, limit and query, but the declared type is an unclear name. PageViewModel now declares fetch as returning `Single<YPYResult<T>>`. PageUseCase chains doOnSuccess onto that result to cache pages with status 200. The override therefore has to return io.reactivex.Single, or it won't compile as an override. I'll import io.reactivex.Single and change only the return type. The body and the comment saying the input is not used stay as they are.

The same change is already in MovieListViewModel and MovieFilterViewModel. I'll check the rest of the project for any other leftover use of `i.a.n_2`. ApiRepository.getSeries probably already returns a Single, but I need to confirm that. A test should check that the series view model loads a page through PageUseCase, posts the result, and caches it on a 200 status.